Several classes pass the broadcast permission to sendBroadcast and registerReceiver using the fully qualified name com.zalnolor.callcallTeacher.util.CommonUtil.BROADCAST_PERMISSION written inline. These calls are long and harder to read than the rest of the code. They should refer to CommonUtil by its short name, with behaviour unchanged.

In SetPasswordActivity the success path builds an Intent with the action "SET_PASSWORD_SUCCESS_ACTION". It sends that intent with the permission spelled out by its full package path. The file already imports other classes from the same util package by short name, such as SuperToastUtil, so the inline qualification is out of step with the file. The fix is to import com.zalnolor.callcallTeacher.util.CommonUtil and write CommonUtil.BROADCAST_PERMISSION at the call. The sendBroadcast call stays where it is, before the toast, so the ordering the comment describes still holds.

The same pattern appears in NewFeatureRemindActivity, TopTitleView and FinishedQAListActivity, so those get the same import and the same shortened references. I should check that no other class named CommonUtil is already imported in these files, because that would make the short name ambiguous or point at the wrong class. The change is only about naming, so the same constant is used at runtime. A test only needs the build to compile and the existing broadcasts, like the password-success one, to still reach their receivers.